When the SDK's HTTP client sends a request whose body is a plain string, nothing records what was sent or what the server returned. That makes debugging platform calls hard. Each such request body should be logged with its response text through the platform log facility.

In VelravikHttpClient, the response path reads the reply body into text. It builds an HttpServerException when the reply is not successful, wraps everything in a Response, and closes the reply in a finally block. Nothing is logged along the way, so the request payload and the server's answer are lost unless a caller keeps them. The request body is an HttpBody. When it is a StringBody, its string field already holds the payload. So the natural place to capture both sides is right after text is read, inside the try, where the original body is still in scope.

I'll only log when the body is a StringBody, since other HttpBody kinds have no simple string form. I'll also skip it when text is null, which happens when reply.body() is null. I'll call LogPut.putLog with the request string and the response text. This covers failed replies too, because the logging does not depend on isSuccessful. Whether putLog can throw and break the response path still needs a look. A test should check that a StringBody request logs exactly its string and the response text, and that a null response body or a non-string body logs nothing.